In the subscriber service, the helper that builds the request body for subscribe and unsubscribe calls names its local object `deactivation`, even when it is filling activations. The name misleads readers into thinking the method only handles deactivations. I want the naming to reflect that the object is a general payload, with no change in behaviour.

Right now `createPushalotPayload(boolean subscribe)` creates a `PushalotDeActivation`, calls it `deactivation`, and then does one of two things. It adds three default `PushalotSubscription` entries (device OS, API level, device type) to `activations`, or it copies the activated notifications from `MdLauncherPreferences` into `deActivations`. In the subscribe branch the variable name says the opposite of what is happening. The type `PushalotDeActivation` already carries both lists, so renaming the class is the wrong fix. That would ripple through the API interface and probably the JSON mapping. Renaming the local to `payload` matches the method name and is enough.

This is a pure rename, so both branches and the returned object stay the same. I'll also tidy the `@Body` parameter names of `subscribe` and `unSubscribe` in `PushalotApi` so they stop reading as a single subscription. Retrofit doesn't bind on parameter names, so that's cosmetic. Any existing test that checks the activations and deActivations contents for both flag values should pass unchanged.